A game can turn off the immersive icon in its ysdkconf.ini by setting YSDK_IMMERSIVE_ICON_SWITCH to false. The existing tests only ever run with the switch on, so nothing confirms what happens when it is off. With the switch off, an action such as opening the "gift" item must be ignored, and the reported immersive icon version must be empty. This needs a test so that a game that disables the feature never gets it working behind its back.

ImmersiveIconTest already checks the switched-on path. It starts a StubServer, performs an action, and expects getImmersiveIconVersion() to return "YSDK_1". Nothing covers the off case. The switch is read from the Config properties, and ModuleManager probably caches modules in its static `instance`. If so, changing the property alone may not matter once modules are built.

I'll write the test in three steps. First, initialise YSDKSystem with a plain Robolectric Activity, and call Config.readConfig so the properties are loaded. Next, reach the private static `sProperties` in Config by reflection, and set YSDK_IMMERSIVE_ICON_SWITCH to "false" there. Then null out ModuleManager's `instance` so the modules are rebuilt under that setting. I'm writing the property directly because a separate ini file just for this test would be heavier. MsgBoxTest uses the same reflection approach for YSDK_ICON_BUBBLE. No server is needed, because the action should never reach the network. After performImmersiveIconAction("gift", null), I'll assert that the version is the empty string, not "YSDK_1".

The state I change is static, so other tests in the same JVM can inherit it. In a finally block I'll set the switch back to "true" and null `instance` again, so the next test builds modules with the feature on. Restoring "true" assumes that is the usual value, and I still need to check that against the default config. The test pins down two things: an action with the switch off does nothing, and the version stays empty. A broken check would make the action fire and the version become non-empty.